The order list screen no longer compiles against the reworked pay events. WechatPayEvent and HtmlPayEvent now report their outcome under renamed accessors. The screen must still close when a WeChat payment succeeds (code 0) and when an HTML payment finishes with 1. It must not close on any other outcome.

OrderActivity subscribes to two EventBus events on the main thread. wechatPay finishes the activity when WechatPayEvent.getCode() is 0. htmlPay finishes it when HtmlPayEvent.getCode() is 1. The event classes now expose their result differently: WechatPayEvent through getResultCode() and HtmlPayEvent through getPayResult(). The old getCode() calls therefore no longer line up. OrderDetailActivity and PayActivity move to getResultCode() and getPayResult() too, so every subscriber reads the same accessors. I'm keeping the conditions exactly as they are, 0 for WeChat and 1 for HTML. The two events really do use different success values, and OrderDetailActivity's comment says so, so I'm not unifying them into one check.

I still need to confirm that getResultCode() really carries the code the old getCode() did and not some gateway string. PayActivity also reads -2 from it as "cancelled". A test should post each event with its success value and assert the activity finishes. It should also post other values, such as -2 for WeChat or 0 for HTML, and assert the activity stays open.